The activities and fragments across the app are cluttered with explicit casts: every view lookup is cast to its widget type, and every item taken from a list adapter is cast to Spoken, SpokenType or StudyType. These casts are noise, and the lint tooling flags them as redundant. The screens should read cleanly without the casts while behaving exactly as they do now.

Right now initView in StudyDetailActivity casts each findViewById result to Toolbar, RecyclerView or SwipeRefreshLayout. The long-click and click listeners cast adapter.getItem(position) to Spoken before using it for the delete dialog or storing it in the spoken field for the share popup. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so those view casts add nothing. The item casts can only go if SpokenAdapter.getItem returns Spoken. That is probably already the case, or it needs to be made so in the adapter, so I'll check the adapter signature before dropping them. Otherwise this class won't compile.

I'm applying the same cleanup to the sibling screens: StudyDetailListActivity, LikeActivity, StudyFragment, StudyActivity and SearchActivity. SearchActivity also has fully qualified support Toolbar and SearchView names that can become plain imports. No logic, dialog text or listener wiring changes. The meaningful check is that the project still compiles and that long-press and share still act on the tapped item. No new test is needed beyond the existing screens behaving the same.